The appointment tests hand intents from one activity to the next as the very same Java objects. On a phone every intent is parcelled, so the receiving side only ever gets copies of the extras. Because of this, the tests can pass while the app would fail on a device, for example when an extra does not survive parcelling or when a screen relies on sharing an object with its caller. The booking and reminder steps also do not reliably reach the server and alarm checks. The tests should behave like a phone so that they catch real faults.

Today the helpers in AppointmentTest take an intent captured from the launching activity with started(...) and pass it straight into Robolectric.buildActivity. In the same way, the calendar's result intent goes straight into receiveResult. The hub, the booking form, the calendar, the details screen and the ticket screen therefore all share extras by reference. A Serializable or Parcelable bean that the caller later mutates, or one that cannot actually be written to a parcel, would go unnoticed. The rest of this test work is moving toward "as on a phone" behaviour too: the NCRC Steps helper now turns on real spinner selection. So I want the intent boundary to be faithful as well.

The simplest faithful model is a small copy helper in the test. It writes the intent into a Parcel, rewinds the parcel, rebuilds the intent with Intent.CREATOR and recycles the parcel. I prefer this to asserting on individual extras, because it exercises the same marshalling path Android uses, and any extra that cannot be written fails loudly. I apply it at every hop the tests simulate except the scan result. That covers the intent into AppointmentServiceActivity from the Flutter navigator call, the calendar request, both calendar results, the details intent and the ticket intent. The original request intent still goes to receiveResult as the matching key, and only the result data is copied. This matters because the shadow matches the result to the request it recorded.

In book(), the positive button of the latest alert dialog is clicked and the helper returns. AlertDialog's buttons probably route the click through a handler message rather than calling the listener directly. Under Robolectric's paused main looper, that means the booking request is not sent until the looper runs. Idling the main looper right after the click makes the confirm step complete inside book(), which is what callers assume when they then await "/book {".

The reminder test has a subtler flaw. Its await condition calls getNextScheduledAlarm, which in ShadowAlarmManager removes the alarm it returns. The next line then asks for the alarm again to check its trigger time, and can get nothing. Switching the polling condition to peekNextScheduledAlarm leaves the alarm in place, so the following getNextScheduledAlarm returns the one the booking set. The assertion stays as it is: the trigger should be 15:00 in the configured zone for a 15:30 booking.

For the ticket test, the ticket number check on txt_ticket_number now runs against a parcelled intent. If the ticket screen reads its data from an extra that does not round-trip, the text will be empty there. While I confirm that, I print the ticket text right before the regex assertion. It is a temporary aid and should come out once the field is understood.

What these tests should pin down is unchanged in intent, but now under phone-like conditions. The booking still reaches the server and sets an alarm. Rescheduling still finishes the details screen and toasts the success message. The ticket still shows a number matching "A" plus three digits and the "not yet" window. If any of these fail only after copying, the fault is in the app's use of extras, not in the test. Other tests that hand intents between activities may need the same treatment later, but I will check them separately.